Converting a PNG passed as a file descriptor to JPEG should leave the caller's descriptor open and usable. It should also work on a retry or when the descriptor was already read. Today the helper closes the descriptor after decoding, and later attempts on it break.

In png2jpegFd, each attempt wraps basepng in a new FileInputStream, decodes it with BitmapFactory.decodeStream, and then calls fs.close(). Closing a FileInputStream built on a FileDescriptor probably closes the descriptor too. That takes away a descriptor the caller still owns, so any later stream on it fails. There is a second problem: every stream on one descriptor shares a single file offset. After one decode, the offset has probably moved past the data, so a retry or a second call reads from the middle or the end.

I will stop closing the stream here, since the descriptor is the caller's to close, and reset the channel to position 0 before each decode. I still need to check whether a finally block or the retry path closes fs, because that would undo the fix. Positioning only works on seekable descriptors. A pipe would throw, so I must confirm how that exception is handled. A test should decode the same descriptor twice, or force a retry, and check that both attempts succeed and that the descriptor is still valid afterward.